The video screen's model no longer lines up with the reworked API layer. The video ad request and the camera/video list request need to reach the endpoints the API now exposes for them. Otherwise the ad and the video list fail to load or load the wrong data.

Today `getVideoAd` calls `api.fetchVideoAd` with an `ObjResponse` parsing `VideoAd`. `loadVideoList` calls `api.fetchCameras` with an `IntegralRequestTask<RetCameras>`. The API methods are being renamed and reassigned alongside this. The request that serves the video ad is now reached through `fetchCameras`, and the camera list through a new `fetchVideo`. So both call sites in `VideoModel` have to follow. If only `getVideoAd` moves, `loadVideoList` would quietly send its `RetCameras` request to the ad endpoint. The parse would fail or return nonsense.

I keep the handlers, the response types and the callback handling exactly as they are and only change which API method each call uses. The API side is where the endpoint mapping lives, so reshaping the model isn't warranted. I still need to check any other callers of `fetchCameras` elsewhere, since its meaning changes. A test should pin down that `getVideoAd` delivers a parsed `VideoAd` and `loadVideoList` a `RetCameras`, each from its intended endpoint.